The history list item binding does not compile. Its lookups for the image, tick icon and text views (blocked-by, data, data title, date, time) go through a capitalised `R.Id`, but Android's generated resource class exposes view ids under the lowercase `R.id`. The binding needs to resolve these ids correctly so the history screen can build and inflate its rows again.

In HistoryBinding's bind logic, the root is cast to LinearLayout. Then each child view is found by setting `id` from `R.Id.<name>`, calling `ViewBindings.findChildViewById`, and breaking out to `missingId` on null. This happens seven times: img, img_tick, txt_blocked_by, txt_data, txt_data_title, txt_date and txt_time. Android's generated R class puts view ids in a nested class named `id` in lowercase, so `R.Id` most likely points to nothing and the file fails to compile. The fix is to spell it `R.id` in each lookup. I am not adding a nested `Id` alias to R or some other workaround, because R is generated and every other binding expects the standard name.

Nothing else in the method has to change. The cast, the null checks and the missingId path keep working as they are. Other binding classes may share the same mistake, so I still need to look at those, and at the layout XML, to confirm all seven ids exist. A useful check is that the project compiles and that inflating the history row layout through this binding returns non-null views, without falling into the missing-id error.